Realtime code review on save is broken. Whatever object is stored as the realtime compilation unit, the provider fails with a class cast error, because it needs both the JDT model unit and the parsed DOM unit but tries to get both from that one value.

When realtime does run, the record of the previous results keeps only the findings that are new in that run. Findings that persist drop out of the record. On the next save they come back as new and get duplicate markers, and their markers are never cleared once the problem is fixed.

Realtime review should work with either kind of unit. Markers should track current findings exactly.

In the realtime branch, the provider reads the "realtimeCompUnit" entry from the history's provider property hash twice. It casts it once to the DOM CompilationUnit and once to the model ICompilationUnit. The comment above says one of the casts must hold, but both casts run one after the other. A DOM CompilationUnit is not an ICompilationUnit, and the reverse is also true, so any non-null value makes one cast throw. The rules need the DOM tree and the realtime results need the model element, so I cannot just drop one. I will read the entry once as an Object and keep whichever type it turns out to be. If the ICompilationUnit is missing, I create it from the saved resource through JavaCore. If the DOM unit is missing, I parse one from the ICompilationUnit with an ASTParser at JLS3, with bindings resolved, because rules probably depend on bindings. I could change the caller so it stores both objects under separate keys, but I would need to check every place that fills the hash. Handling it here works with whatever the caller stores today. One edge case: if the entry is null, both objects are now derived from the resource, which is better than the null casts we get now.

There are assumptions in this. The "realtimeResource" value has to be an IFile. For a saved Java file it probably is, but I should check what puts it there. JavaCore.createCompilationUnitFrom can return null for a file that is not Java source, and the parser would then fail. Realtime should only fire for Java files, and that is worth confirming.

The second problem is the bookkeeping for old results. The matching loop drops each pair of equal results from both lists. After it runs, results holds only new findings and oldResults holds only findings that have vanished, whose markers get destroyed. The code then fetches the REALTIME property again, but that property is the same trimmed list. So OLDREALTIME ends up storing only the new findings. A finding that persists is missing from the old record on the next save. It is then treated as new and gets a second marker, and its first marker is never destroyed because nothing refers to it any more.

To fix this, I will collect the matched old entries into a separate list as the loop removes them. I keep the old object rather than the new, equal one, because the old object probably owns the existing marker. Then I append the new findings and store that combined list as OLDREALTIME. The other copy of CodeReviewProvider has the same two bugs and needs the same treatment, so both should change together.

Tests should cover several cases:
- Realtime analysis runs without an exception when the entry holds an ICompilationUnit, when it holds a CompilationUnit, and when it is null.
- Two saves in a row with an unchanged finding leave exactly one marker.
- After a fix and a third save, that marker is gone.
- A finding added on the second save gets its own marker and remains in OLDREALTIME alongside the kept ones.